When blocks code calls the frame's event-dispatch procedures or its process-exception procedure from the Scheme side, the calls are rejected before they run. Dispatching a specific or generic event with a component, names, and an argument array never reaches the handler. Reporting an exception never shows the "Runtime Error" alert. These procedures should accept the argument shapes their callers actually pass, so that handlers fire and runtime errors reach the user. At the moment both fail without any error reaching the user.

In StreamsFrame, the match step decides whether a Scheme call reaches apply1 or apply4. For selector 13, process-exception, match1 only lets a Streams instance through, even though processException accepts any object. A thrown exception is never a Streams, so the call always fails with a negative code. For selectors 14 and 15, the dispatch procedures, match4 expects a leading Streams, then a Component, then a String. That is one position off from what Scheme passes: a component first, then a string, and an argument array last. The check for selector 15's third argument also demands a String, but the real argument there is the flag that apply4 reads as a boolean.

I'm correcting the match checks so each one describes the real call signature, rather than changing the callers or the apply side. The apply methods already read the values in this order. For 13, I'll drop the type check entirely, since any object is a valid exception payload, and update the Javadoc so it says only selectors 4 and 6 need a Symbol. For 14, the checks become Component, String, the existing third check, and Object[] for the fourth. For 15, they become Component, String, an unconditional accept for the third argument, and Object[] for the fourth. The error codes stay the same at each position.

A test should run the full Scheme route through match1 or match4 and then apply, and assert that the match returns 0. It should check that dispatchEvent returns TRUE and delivers the array to the handler. It should check that dispatchGenericEvent passes the component, the flag, and the array values to the generic handler. It should check that process$Mnexception with an IllegalStateException raises the "Runtime Error" alert carrying its message.